On a successful login, the login screen keeps the user's details in the shared app settings as a quotes-package `UserItem`. The login screens and the new account screens (profile, upload quote, register, forgot password) should share one stored record of the logged-in user. The profile screen reads the user's name and email from it, and quote upload checks it to decide whether someone is logged in.

Today, when the server answers method "1" with code "1", LoginActivity builds a `UserItem` from resExtra, resSettings, the email field and an empty string. It puts that in `AppConfig.extraSettings`. If "remember me" is ticked, it passes the object to `sessionManager.setLoginDetails` along with the password. The profile and upload quote screens read `AppConfig.extraSettings`. ProfileActivity calls `getName()` and `getEmail()` on it, and UploadQuotes treats null as logged out. So the stored type needs to be the shared `ExtraSettings` model from app.core.models, not the quotes-local `UserItem`.

I am swapping only the constructed type and the import and keeping the same four arguments. I assume `ExtraSettings` takes them in that order, but I still need to check its constructor. I also need to check that `AppConfig.extraSettings` and `setLoginDetails` are typed to `ExtraSettings`, and that `getName()` and `getEmail()` return the values it was given. A test should log in against the test backend and check that `extraSettings` is non-null and carries the typed email.